The base fragment still depends on an opaque disposable container type with unclear method names, so it doesn't line up with the RxJava types the shared host interface now uses. Every fragment subclass also has to supply its own toolbar answers. I want the base fragment to use the standard RxJava container, to clear subscriptions when its view is destroyed, and to default to no toolbar with overlay handling done for it, the same as the base activity.

Today BaseFragment builds its container with a_2() and calls a() on it in onDestroyView. The ToolbarStateHost interface now types mCompositeDisposable as CompositeDisposable and takes a Disposable in addDisposable, so the fragment has to switch to io.reactivex's CompositeDisposable to keep satisfying the override. The interface also declares needToolBar and setToolBarOverlay with no bodies. BaseActivity gets needToolBar() = false and an overlay override that forwards to applyContentTopMargin, so I am giving the fragment the same pair. That way subclasses only override them when they actually want a toolbar.

The subtle part is which teardown call to use. The activity calls dispose() in onDestroy, which is correct there because the activity instance is finished. The fragment's KDoc says one container serves the whole fragment lifetime across view recreations. Calling dispose() in onDestroyView would leave it permanently disposed, and any disposable added after the view is recreated would be disposed as soon as it is added. So the fragment uses clear(), which drops the current subscriptions and keeps the container usable. A test should pin exactly that: after onDestroyView, a subscription added on the next view is still live. It should also check that needToolBar defaults to false and that the overlay flag sets the content top margin to 0 for an overlay and to the toolbar height otherwise.